Clean up the parcel-writing helper and the one-way transact call in the notification side channel interface so they read clearly. The parameter name `i` says nothing, there is a redundant double parenthesis, and the one-way flag is passed as a bare `1` with a comment. Behavior must stay identical.

Right now `writeParcelable` takes its write flags as a parameter called `i` and checks `parcelable != null` inside doubled parentheses. The proxy's one-way call passes the literal `1` to `transact`, and only an inline comment marks it as `FLAG_ONEWAY`. None of this is wrong, but a reader has to trust the comment to know what the number means. I'll rename the parameter to `flags`, since it goes straight into `writeToParcel`, and drop the extra parentheses. For the transact call I'll use the framework's `IBinder.FLAG_ONEWAY` constant, which has the value 1, rather than a local constant that duplicates it.

The wire format has to stay exactly as it is: a leading 1 followed by the parcelable, or a lone 0 for null. The call must still be one-way with a null reply parcel. `IBinder` is probably already imported because `mRemote` is a binder, but I should confirm that. A test should check that both the null and non-null notification paths produce the same parcel bytes as before, and that `transact` receives flag value 1.